The switch's dp width and height, computed in onMeasure, come out as 0 before the first layout and otherwise reflect the previous layout rather than the size just measured. They should match the size the view is about to take, so that anything relying on them sees current values from the first pass on.

Right now onMeasure calls super.onMeasure and then converts getWidth() and getHeight() into dpWidth and dpHeight by dividing by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. But getWidth and getHeight are only set when layout finishes. During measurement they still hold the previous layout's size, which is 0 on the first pass. The comment even admits this. So the values are stale or zero exactly when they are computed.

The fix is to read getMeasuredWidth() and getMeasuredHeight() instead. super.onMeasure has just set these, so they are current. I am keeping the xdpi-based conversion for both axes and the rounding unchanged, and I will update the comment to say the just-measured size is used. One caveat: onMeasure can run several times per layout with different specs, so the values track the latest measure pass, which is probably what consumers expect. A test should measure the view with exact specs before any layout and check that dpWidth and dpHeight are non-zero and equal the measured pixels divided by xdpi/160, rounded.